Button labels in TuttiRefertiActivity are built by wrapping the referto date in String.valueOf and chaining StringBuilder appends, which is noisy and hard to read. This is part of a wider cleanup of redundant conversions and parentheses. Labels must still show the date, a line break, then the type.

In two places, once for each list the activity builds, each Referto from RefertoDB.fromCursor gets a Button. Its text is made by a StringBuilder seeded with String.valueOf(referto.getData()), then "\n", then referto.getTipo(). Plain string concatenation gives the same result. Java turns a null date into "null" either way, and concatenation does the same as String.valueOf, so a missing date behaves the same. getTipo is already used with equalsIgnoreCase right after, so it is probably non-null anyway. I'm not adding a shared helper for the label. That would be tidier, but this pass only strips redundancy, and the surrounding setMaxLines, background and type checks stay exactly as they are.

The same pattern, such as String.valueOf(x).toString() and doubled parentheses, is being cleaned up across the other activities, Toolkit, ConnectionThread and RefertoDB. A check should confirm the button text for a known referto is still the date, a newline, then the type.